The account screen's test class checks only a few basics, such as the copyright text and the sign-out button being visible. Most of the screen's behaviour has no coverage. That includes what signed-in users see compared with guests, the profile image and its fallback, the remaining-subscription text, where each menu item leads, and how support, rate and Instagram choose between an in-app page, an installed app and the web. I want tests that pin all of this down, so later changes to the screen cannot quietly break navigation or member-only items.

The test class already has helpers that drive the account screen under Robolectric: `session(...)` seeds the login state and user columns, `start()` builds the activity, and `text`, `visibility`, `opened` and `click` read views or report what a click launches. Only a couple of assertions currently use them. The screen has many more branches, and all of them depend on stored session values or on what the package manager can resolve. I will add tests that exercise those branches using the same helpers.

For a signed-in user, I check that the name row is visible, the title shows the stored name, and a real image URL gets loaded into `user_iv`. I point the URL at a drawable file in the source tree. Loading is asynchronous, so I wait until the drawable is no longer resource-created (resource id -1) rather than asserting right away. When the URL is empty, the screen should fall back to `ic_account_circle_black`. I pause the looper before checking that. For a guest, every member-only item is GONE, the sign-out button reads the Persian sign-in label, and clicking it opens `LoginActivity`.

The subscription text is the most branch-heavy part, so I add a small `subscribed` helper and an `inDays` formatter using the dd-MM-yyyy pattern. The cases are: a future expiry with a date 10 days out shows the "remaining 10 days" string. A date 2000 days out shows "unlimited". A date the parser can't read (slashes instead of dashes) gives an empty string. Both an expired timestamp while logged in and any guest session hide the subscriber badge and the date. Computing dates from `LocalDate.now()` keeps the test independent of the day it runs. The exact strings, including the "10 روز" text, are what I expect the screen to produce, and I'll confirm them against the resources.

For navigation, I click each item in turn and check the started component and the enter animation, `slide_in_left`, stored in the options bundle under the platform key. One of the ids (`fav`) maps to `FavoriteFragment`, which is odd for an activity target but is what the screen launches. I'll confirm that before relying on it. `dls` should launch nothing. The subscription item sends guests to login with the `login_first` toast, and sends signed-in users to `SubscriptionActivity`.

Support opens `WebViewActivity` by default. I actually build that activity from the click's intent and check the WebView's last loaded URL, so the test covers the handoff end to end. With the Hawk key `SUPPORT_TYPE` set to "telegram", it becomes an external ACTION_VIEW with the same link. Rate and Instagram depend on resolvable handlers, so I add an `installHandler` helper that registers a ResolveInfo for a given URI and package. For rate, with `checkActivities(true)`, the web URL is used until a `market://` handler exists, and then the market URI wins. For Instagram, the intent has no package until `com.instagram.android` can handle the profile URL, and then it is targeted at that package.

The risky edge cases are test pollution between restarts inside one test method, which is why I re-seed the session before every restart, and toasts or started activities left over from earlier clicks. I clear the started-activity queue before the `dls` null check for that reason. No production code needs to change. The imports this new code uses (File, ImageView, LocalDate, DateTimeFormatter, IntentForResult, ShadowToast, WebView, ResolveInfo, Uri, Hawk, the activity classes) need a look at the top of the file, since that part isn't covered here.